Every popup that looks up a Nifty control still casts the result of findNiftyControl, even though the call already receives the wanted class and returns that type. ReactionPopup has these casts for its height and orientation drop-downs, and the same pattern appears in the spin, no-pitch, emergency and basket popups and their button listeners. The casts are noise and may trigger redundant-cast warnings. They should go everywhere, and behaviour must not change.

In ReactionPopup, both the constructor and populateDropDowns fetch "dropDownHeight" and "dropDownOrientation" with findNiftyControl(id, DropDown.class), then cast the result to DropDown. Since the method is handed the class literal, it is probably generic and returns the requested type, so the cast adds nothing. I drop the cast and keep the call and the DropDown-typed local exactly as they are. If the method turns out to return a raw Controller in the Nifty version we build against, this fails to compile, so I will check its signature before relying on that. I choose not to cache the controls in fields, because that would alter lifecycle behaviour, and this is meant to be purely cosmetic.

The same cleanup applies to every other caller: ButtonClickSubscriber's OK handler, NoPitchPopup.populateHeights, TrainingSpinPopup and its listener (including the CheckBox lookup), EmergencyButtonListener, BasketButtonSubscriber, and any other popups that follow the pattern. A lookup with a wrong id still yields null, the same as now, so nothing changes there. The ordering also stays as it is: items are added before selectItemByIndex. No new test is needed beyond compiling cleanly. If I want a check anyway, an existing popup test could confirm that the saved impact-type and orientation indices are still selected on open and written back on OK.